In the UI tests, every text check on a view has to be written as text(x.findViewById(R.id.foo)). The same nesting appears in many assertions and waits, which makes them wordy and harder to scan. Checks should take the activity or view and the id directly, across the test files.

In SettingsTest, cacheIsClearedAndTheVersionShown checks tetSettingVersion twice, once before clicking rlCheckupdate and once after. Both times it goes through text(setting.findViewById(...)). The single-argument text helper casts a View to TextView and returns its string. MineTest, MyInformationTest and this file repeat that findViewById wrapping everywhere. I'll add two-argument overloads in MineTest next to the existing helper, one taking an Activity and an id and one taking a View and an id. Both delegate to the single-argument version, so the cast and the toString stay in one place. I'm keeping overloads named text rather than inventing a new name, so call sites read the same as before, only shorter.

For this file the change is just the two assertions on tetSettingVersion. The expected strings "1.0" and "当前已是最新版本" stay exactly as they are, so the test still checks the same behaviour. SettingsTest probably already gets text through a static import from MineTest, but I need to check that the import still resolves the new overloads. The risk is small: findViewById is still called on the same activity, and only the call form changes. If the view is missing, the test still fails inside text.